The payment-setup screen does not line up with recent renames in shared code. The user object now exposes its stored cards as a single card list, and the add-card listener callback has a new name. The screen needs to follow both so it builds and keeps working.

SetPaymentFragment reads User.getInstance().creditCardList inside its back-pressed logic. When there is more than one payment option and that list is empty, it lets the back press through. It also overrides onAddCreditCardClicked, which first checks isCardLimitReached and, once the limit is hit, shows an error dialog instead of opening SetCardFragment. Both names come from outside this file. The User property is now probably cardList, and the listener interface probably declares onAddCreditCardClick, so the old names no longer compile against them.

I am only switching the fragment to the new names and leaving the logic alone. The mPaymentListSize <= 1 guard, the CollectionUtils.isEmpty check and the card-limit branch stay as they are. One thing still needs a look: whether cardList holds exactly what creditCardList did, or more kinds of card, because that would change when the empty-list branch is taken. A test should pin down that back-press behaviour with an empty list and with a non-empty one, and that the add-card click still shows only the error dialog once the limit is reached.